CollectionInfo declares its two item lists as raw Lists, so callers get no element type and have to cast. Its hashCode also relies on a list-hashing helper from an unrelated ad-mediation package. The fields should be typed lists of merge items, and hashing should use the app's own helper, with results unchanged.

Today CollectionInfo keeps listOfItemsInCollection and canBeObtainedFrom as raw List. hashCode folds both lists into the hash in field order, after info.hashCode() * 31, through com.applovin.impl.mediation.d.j_2.j, which is an unclear name in an unrelated package. Sibling state classes in app.merge2 are moving off that helper to app.text.StringFormatter.hashList, which takes the same (list, seed, 31) arguments. Switching here keeps the hash inputs and their order the same, so the hashing should not change, assuming hashList does what j did. That still needs a check.

I type both fields as List<MergeItem> and import app.merge.model.MergeItem. The constructor, equals and toString can probably stay as they are, since generics only affect compile-time checks. The null-selection branch, where a null selectedMergeItem adds 0 to match equals, stays. A test should check that two equal CollectionInfo values hash the same, including when selectedMergeItem is null, and that swapping the contents of the two lists changes the hash.